MixpanelMgr talks to Mixpanel through calls with unclear single-letter names such as i(), h(), e().a(...), b() and a(...). Nobody can tell from reading it which call opts tracking in, identifies the user, sets the email or registers super properties. The calls should read as the named Mixpanel SDK operations, with identify and tracking behaviour unchanged.

Today MixpanelMgr opts tracking back in when the user id differs case-insensitively from lastUserId, or when i() reports true, by calling h(). The identify path either aliases and then runs e().a(b()), or calls a(mixpanelId) and e().a(mixpanelId). If the user is non-null it then calls e().a("$email", email). Super properties go through a(superProperties). From how the calls are used, these are probably hasOptedOutTracking, optInTracking, getPeople, getDistinctId, identify, people set and registerSuperProperties. I am switching to those names and not wrapping the cryptic calls behind local helpers, because the SDK's own names are what a reader expects. LegacyMixpanelHelper makes the same calls and gets the same mapping, including optOutTracking for opted-out users and the distinct id it logs. Other helpers with unclear names, such as the string utilities and loggers, are being renamed in other classes too.

The risky part is overloads. a(String) and a(JSONObject) must not be confused: the JSONObject call is registerSuperProperties and the String call is identify. The alias branch must still identify people with the distinct id, not the raw id. A test should check three things. Opt-in runs when the id changes or tracking is opted out. The alias and non-alias branches identify the expected ids. The email is set only when the user is non-null.